Several Robolectric test classes each carry their own private copies of the same small helpers. There is a LiveData wait-for-value helper in DashboardTest and DaoTest, a recursive "every view under this one" walker in DashboardTest and PlayerTest, a started-activities collector in PlayerTest, and a real-time wait in LaunchTest. The copies are near-identical and can drift apart. They should live in one place that every test can use, and the tests should keep behaving exactly as they do now.

In DashboardTest there is a private LiveData.await extension. It registers an empty observer with observeForever. Then it polls up to 200 times, sleeping 10 ms and idling the main looper between checks, and fails with "no value" if nothing arrives. DaoTest has the same extension word for word. DashboardTest also has a private views(view) that returns the view plus all its descendants. PlayerTest has its own copy of that walker, and TimerAlarmTest has a hand-rolled hasSnackbar recursion doing similar work. Every fix to one copy would have to be repeated by hand in the others.

AppDriver is already the shared test object with rows, front and runFor, so I'm moving await, views, started and waitReal there unchanged. That way behaviour stays identical, including the same poll count, sleep and error text. I'm keeping await as an extension on LiveData inside AppDriver. Callers then import AppDriver.await and keep writing dao.searchMainDatabase(term).await() instead of wrapping calls. For views, I call AppDriver.views explicitly at the call site in DashboardTest rather than importing it. A bare name there could look like a local helper.

In this file that means deleting the two private helpers and dropping the now-unused ViewGroup and LiveData imports. I add the await import and qualify the search-view lookup. AppDriver gains the Intent and LiveData imports it now needs. PlayerTest, DaoTest, LaunchTest and TimerAlarmTest switch to the shared versions, and TimerAlarmTest replaces hasSnackbar with a views(...).none check. There are no new tests. The existing ones, such as searchFiltersStoredStations and dashboardListsStoredStations, should pass as before, which shows the moved helpers behave the same.